The voice binding helpers for StarPalaceUser no longer compile against the current APIs. The voice data's url and duration and the user's gender are nullable now. VoiceView exposes its listener through getter methods. VoicePlayManager exposes getInstance() with getter and setter methods. The helpers should build again and behave as before: bind and show the voice when data exists, hide it when it does not, and stop only this view's playback on release.

Today bindVoice calls show() and gone() directly on the VoiceView receiver. It passes user.gender, it.url and it.duration straight through. releaseVoice reads listener as a property and uses VoicePlayManager.get() with property access. These APIs have moved. The voice fields and gender are probably nullable now, and the manager is reached through getInstance(), getListener() and setListener(). The view extensions apply to View, so I cast the receiver to View and use visible() in place of show(). I keep the existing app.ext.gone import. For the nulls I default gender to 0, url to an empty string and duration to 0. That keeps binding going instead of hiding the view, and it matches how other callers default nullable ints to 0.

The release condition stays exactly the same. Playback stops and the shared listener is cleared only when this view's listener is non-null and equals the manager's listener, so a voice started elsewhere keeps playing. A test should check three things: a null voiceData hides the view; null url or duration still binds; and release does not touch a player owned by another listener.